The continuation classes behind the widget data loads type their saved state fields as L.e0_2 and their completion as w3.c_2. These names say nothing, and callers have to guess what they hold. The fields and constructor should be typed as what they really are, so the code reads plainly and type-checks against the real runtime types.

LoadContinuation is the suspend state holder for WidgetHelpers.fetchWeekList. It extends y3.c_2 and keeps three state fields across suspension: historyState, statusState and userState, all typed L.e0_2. Its constructor takes a w3.c_2 completion and passes it to super. These are unclear types. Judging by how they are used, the fields are Compose state holders and the completion is a coroutine continuation. So I am retyping the fields as androidx.compose.runtime.MutableState and the constructor parameter as kotlin.coroutines.Continuation. result, resumeFlags, the superclass and the invokeSuspend body all stay as they are.

I could add wrappers or casts, but that only hides the problem, so direct retyping is better. The same retyping has to happen in FetchContinuation, ShiftScreenContinuation and the action and handler classes that hold these states and a scope, where W3.c_2 becomes CoroutineScope. Otherwise the values passed between them won't line up. I still need to check that y3.c_2's constructor accepts a Continuation. A compile check that fetchWeekList still builds and resumes is the main test.